When a table download fails, `downloadTable` turns the raw HTTP status into an app-level code: 2 when no status came back (status 0) and 1 otherwise. That mapping is wired in by hand inside this one method. I want it defined once so other requests in this class can report failures with the same codes.

Right now `downloadTable` saves the current listener as `caller`. It then replaces the `listener` field with an anonymous `HttpRequestServiceListener`. That wrapper passes `onSuccess` (both overloads), `onUpdate` and `showSpinner` straight through to `caller`. In `onFailure` it rewrites the status code to 2 when it is 0 and to 1 for anything else. The whole class body sits in the method, so no other request path can share the mapping without copying it. I'll move the wrapper into a helper in this class, `appCodes(caller)`, that returns the wrapping listener, and have `downloadTable` assign its result to `listener`.

The key detail is that the helper must delegate to the listener passed in, not to the `listener` field. Otherwise it would call itself once the field is reassigned. The order of the mapping check stays exactly as it is now, and only `onFailure` changes any value. A test should pin down that `onFailure` with status 0 reaches the caller as 2, that a non-zero status such as 404 arrives as 1, and that the other four callbacks pass their arguments through unchanged.